The login applet fetches every piece of its localized text, such as labels, prompts, button captions and status messages, by passing a bare integer index to msgLogin.getString. Nobody reading the code can tell which message is meant without opening the message table. If the table is ever reordered, the wrong text appears and nothing catches it. The Enter-key check also compares against a literal 10. The wanted outcome is the same visible behaviour, with every lookup and the key check saying in the source what they refer to, so the applet is easier to maintain and harder to break.

CpqLogin builds its form from calls like AddText(layout, textPanel, constraints, plain12, msgLogin.getString(1, language)). The same pattern sets the erase button caption, the userPrompt text after a bad login, a password mismatch or incomplete fields, and the status line shown while the login is processed. Each call identifies its message only by a number from 0 to 12. Index 1 is used twice, once for the main user name label and once for the account name in the change-password section. Index 8 is also used twice, once for the initial prompt and once when fields are incomplete. In the key handler, keyDown treats key == 10 as Enter.

Nothing is functionally broken. The problem is that the meaning lives only in the ordering of the message table. A reader has to count entries to learn that 6 is the "incorrect" prompt and 10 is the "don't match" prompt. An edit to the table that shifts entries would silently mislabel the form. That matters most for the duplicated indices, which must stay in sync.

I want each lookup to name its message, using a constant on the msgLogin object: CPQLOGIN_ACOUNTADMIN, CPQLOGIN_NAME, CPQLOGIN_PASSWORD, CPQLOGIN_CHGACCOUNT, CPQLOGIN_NEWPASSWORD, CPQLOGIN_CONFIRMPASSWORD, CPQLOGIN_INCORRECT, CPQLOGIN_COMPLETECHANGE, CPQLOGIN_ENTERNEW, CPQLOGIN_RETYPE, CPQLOGIN_DONTMATCH, CPQLOGIN_PROCESSING and CPQLOGIN_ERASE. The spelling of ACOUNTADMIN is awkward, but I keep that name as it stands. The constants need to be defined with the same values as today's indices, wherever the message class lives. That definition still needs a look, because if any value differs, a label changes. I considered local constants inside CpqLogin. Putting them beside the strings keeps index and text together and lets other users of the message table share them, so that is where they belong. For the key check, Event.ENTER is the AWT constant for the Enter key, and it replaces the literal 10.

Edge cases are mostly about mapping each old index to the right name. Index 1 becomes CPQLOGIN_NAME in both places. Index 8 becomes CPQLOGIN_ENTERNEW in both the initial prompt and the incomplete-fields path. I also need to confirm that Event.ENTER equals 10 in the AWT version in use, so keyDown keeps firing for the same key. Otherwise the id branches after it would change behaviour.

The PLogin class has the same nKey == 10 check in its keyDown, and it should get the same Event.ENTER treatment so the two login paths stay consistent. Any other callers of msgLogin.getString with raw indices are candidates too, though I'm limiting this work to the login applets.

For testing, the important thing to pin down is that each named constant resolves to exactly the string its old index did, in every supported language. A simple check would compare getString(CONSTANT, lang) against getString(oldIndex, lang) for all thirteen constants. A manual pass should render the applet in normal and changePassword modes, trigger the bad-user prompt, the retype prompt, the mismatch prompt and the processing status, and press Enter in each field to confirm that focus and submit handling are unchanged.